In the attached-files list, rows whose file extension has no dedicated icon keep showing the icon of the file a recycled row showed earlier, which misleads users about the file type. Separately, tapping a row while it is being removed or rebound can crash the app. Both should behave sensibly: no stale icons, and no crash on such taps.

In `bindFile` on the holder, a switch on the extension sets the matching drawable, for example `ic_word_icon`. Its `default` branch does nothing, and the Javadoc above admits this: extensions outside the listed cases leave the image view unchanged. Because RecyclerView reuses holders, a row for an unrecognized file keeps whatever icon it had before. The simplest fix is to clear the view with `setImageDrawable(null)` in the default case. A generic fallback icon would also work, but I don't want to introduce a new resource, and clearing is enough to stop the stale icon. I'll update the doc comment to match.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during removal or rebind, and `attachments.get(-1)` throws. I'll read the position once and return early on NO_POSITION, so the click is simply dropped. Tests should cover three things: binding an unknown extension after a known one leaves no drawable; clicking a holder with no position neither throws nor calls `onAttachmentClick`; and a normal click still passes the right attachment to the listener.